The login repository still gets its backing store through the old editor-side ServiceLocator. That ties the login module to another feature's wiring and to its own setup order. Other login and legacy code is moving to Koin's global container. The login repository should resolve its store the same way, while keeping the one-time read of the old React Native login values working as it does today.

Right now LoginRepository builds its store lazily, with synchronized initialization, by calling ServiceLocator.login2DataStore() from app.concept.editor. That is the only thing pulling the editor's locator into this package. AliLoginManager is dropping Video3Application.appContext for GlobalContext, and the legacy prefs reader already resolves its Context from Koin, so this file should follow. I will resolve DraftCache with GlobalContext.get().get<DraftCache>() inside the existing lazy. The object already implements KoinComponent, so an inject-style delegate would also work. Keeping the explicit lazy keeps the synchronized first access and means Koin is not touched until the store is first used. That matters because legacy migration can run early.

The store type changes, so the marker call during migration changes too. markDone("LOGIN_LEGACY_READ") becomes setFlag with the same key. The flag still has to be set before the legacy token and uid are checked, so the old values are read only once even when they are empty.

A test should pin down four things:
- The flag is set whether or not legacy values exist.
- A second migration run never reads LegacyPrefs again.
- A migrated token and uid pair still returns early.
- DraftCache must be registered in a Koin module before first access, or the lazy will throw. That registration probably still needs a check.